When the timer list on a control box fails to load, for example because there is no network, the screen shows the load-failed message, but the user should still be able to tap "add" and reach the timer editor. The same should hold for sensor rules. A failed load should not leave these screens unable to add entries.

Today `TimerActivity` loads its timers over HTTP and shows `msg_loadfailed` when that request fails. My guess is that the add button's handler relies on state that only a successful load sets up, so after a failure the editor never opens. I still need to check `TimerActivity` to find where that dependency sits and make the add path work even when the list is empty or was never filled. `MonitorActivity` probably has the same problem with rules. Nearby editors and `CtrlBoxShareActivity` also swallow exceptions without telling the user, so I am tightening those at the same time.

To pin this down in `ScheduleJobsTest`, I open the box screen and point `HttpClient.serviceUrl` at an unreachable local port so the list request fails. I use that rather than mocking the client so the real failure path runs. The test waits for the `msg_loadfailed` toast, clicks `btn_add`, and checks that `TimerEditorActivity` follows. Because `serviceUrl` is static and shared, I restore it in a `finally` block so later tests are not broken.